The week picker screen is full of bare numbers where the Android and Calendar APIs expect named values. Examples are the window feature request (1), the window flags (1024), and the calendar fields for day of week (7), hour of day (11) and minute (12). A reader has to remember what each number means, and one comment exists only to explain two of them. This file should use the platform's named constants so the code reads plainly and is easier to check. Behaviour must not change at all: same full-screen, title-less window, same day mapping, same time display.

In ActivityWeekPicker, onCreate asks the delegate for window feature 1 and sets window flags 1024/1024 before super.onCreate. Feature 1 is no title and 1024 is the full-screen flag. Further down, the day that starts out checked comes from calendar.get(7), the day of week. That value is then mapped from Calendar's Sunday-first numbering to this screen's Monday=1 … Sunday=7. updateTimeText reads calendar.get(11) and calendar.get(12) twice, once to set the TimePicker and once to format the "%02d:%02d" label. Its javadoc carries those numbers in parentheses only to say what they are.

I'll swap each literal for its named equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so the compiled behaviour is the same. That means importing android.view.Window and android.view.WindowManager. Calendar is already used as a type here. Once the field names are in the code, the javadoc can drop the "(11)" and "(12)" notes. I'll leave the Sunday→Monday mapping comment alone, because it explains real logic rather than a magic number. The layout ID 2131427356 also stays as it is for now; turning resource IDs into R references is a separate concern that depends on the generated R class.

The same cleanup fits elsewhere: ActivityStars uses the same window setup, and FragmentDayChecker makes the same day-of-week call. Keeping those consistent is worthwhile, but each file should get its own check. There are no new edge cases because the values are identical. A test should still pin the behaviour down. For a fixed calendar, updateTimeText should set the picker's hour and minute and produce a zero-padded label like "07:05". The initially checked day should be 7 for a Sunday and 1 for a Monday.